Choosing a town in the profile editor by tapping one of the autocomplete suggestions should fill the field with that place (for example "Hamburg, Germany") and let the profile save. The test should check this real tap, not a keyboard-style completion that users never trigger.

Right now the town test waits for the adapter to hold exactly one suggestion, opens the dropdown, then calls setListSelection(0) and performCompletion() on the AutoCompleteTextView. That is the keyboard path. A finger tap goes through the dropdown's ListPopupWindow item click instead, and that path probably runs different listener code in the activity. So the test can pass while the tap behaviour users depend on stays unchecked. The app-side handling of the chosen suggestion probably needs adjusting as well, and I still need to look at that.

The widget has no public way to click a dropdown row, so I reach the private "mPopup" field with Robolectric's ReflectionHelpers and call performItemClick(0). Since that field name is an internal detail, I leave a short comment saying it stands for a tap. The test should confirm the text becomes "Hamburg, Germany", that tapping btnSave still saves, and that the activity then finishes.